A comment in FilterType's static setup says the cached LogicalExpressionType class comes "from line 144". That line number is fragile and misleads anyone reading the file. The comment should point to where the class is actually cached, not to a position in the file.

In the static block, s_classElements[0] is filled through the lazy idiom that checks logicalExpressionTypeClass for null. It calls loadClass for "com.garrarix.basis.uom.v1_0.UOM.LogicalExpressionType" only when the cached field is still empty. The comment above it explains that the class was already cached, so loadClass is not called a second time. It points the reader to "line 144". A line number like that breaks whenever the file is edited. It also sits oddly, since this code is at about line 98 and the reference points further down the file. I'll reword it to refer to "the registration above" instead.

Only the comment text changes. The expression stays exactly as it is, so there is no change in behaviour and nothing new for a test to pin down. I should still confirm that the field really is filled by an earlier registration in this block, so that "above" is accurate. Other generated classes, such as PublishListReturn, are getting similar readability renames. I may want to look for other comments in the project that cite line numbers.